The map dynamic activity reaches its third-party libraries through short, unclear member names: popup settings like popupInfo.e and popupInfo.g, a popup shown with l(), tab titles fetched with tabLayout.a(0), a permission helper typed e_2, and an image load chained through a(...) calls. Nobody can tell what these do without digging, and they break against the published versions of the popup, permission, tab and image libraries. The screen should call those libraries by their public names while keeping the filter popup, tab styling, location permission gate and marker avatars working exactly as now.

Right now the activity drives four libraries through names that say nothing. For the second-level filter it builds a PopupInfo, sets e to false and g to the tapped subView, picks a type into a by checking whether the MapSecondFilterPop is a CenterPopupView or BottomPopupView, and falls back to AttachView. It then assigns a_4 and calls l(). The tab setup styles the first title through tabLayout.a(0). startWithLocationPermission wraps the context in an e_2 and calls a(...) with the two location permissions. Marker avatars load through g.b.a.b.a(this) and a chain of a(...) calls that ends in a MapDynamicMarkerTarget.

The problem is readability, and how this code builds against the real libraries. Each call lines up with a known public member, judging by its position and its arguments. On PopupInfo, e is the shadow flag hasShadowBg, g is the anchor atView and a is popupType. On the popup view, a_4 is the popupInfo field and l() is show(). The tab layout's a(int) returns a title TextView, so it is getTitleView. e_2 is RxPermissions, and its a(...) is request(...). The Glide chain is with, load, skipMemoryCache(false), diskCacheStrategy(ALL) and into. I'll switch the imports to match and drop the g.w.a one.

I'm deliberately keeping the structure. The hand-built PopupInfo could be swapped for the library's builder, but that would be a behaviour change hiding inside a rename. So the instanceof branching stays, along with its odd (Object) cast, and so do the false shadow and the subView anchor. For Glide I'll write the fully qualified com.bumptech.glide names inline rather than add two imports. It reads a little heavier, but only this one method uses them. MapSecondActivity imports DiskCacheStrategy instead, and either way is fine.

Edge cases stay as they are. skipMemoryCache(false) is probably Glide's default anyway, but I keep it so the call does the same thing. request(...) with several permissions emits one boolean, true only if all are granted, which the existing subscribe lambda already expects. The FragmentActivity cast in startWithLocationPermission still throws for other contexts, and the comment already warns callers. The tab title gets the same bold typeface, size 17 and color_text_384D67.

This isn't a one-file job. MapSecondActivity, MapChatFragment and HomeFragmentV2 use the same popup fields, getTitleView calls, Glide chains and cache or transform imports, and the FlexboxLayoutManager setters there need their real names. Those files also carry NetworkClient and CommonUtils renames I'll apply alongside. Every file should use the same mapping so nothing mixes old and new names. Afterwards I still need to search the rest of the project for leftover g.b.a, g.w.a, a_4 and .l() uses.

Tests should confirm behaviour didn't move. Tapping a filter entry should open MapSecondFilterPop attached to the tapped view, with no shadow behind it. The first tab title should appear bold at size 17 in the expected color. startWithLocationPermission should start the intent only when both location permissions are granted. Group chat markers should still get their avatars through MapDynamicMarkerTarget. A clean build against the published XPopup, RxPermissions, Glide and tab layout artifacts is the main check that every name resolves.